When a view leaves the scene through the custom Scale transition, it stays shrunk to zero afterwards. If the same view is shown again or reused later, it appears invisible or collapsed. After the disappear animation finishes, the view should be back at its normal scale.

Scale extends Visibility, and onDisappear simply returns createScaleAnimator(view, 1, 0). That animates scaleX and scaleY down to 0 and leaves those values on the view. Visibility then hides or removes the view, but nothing puts the scale back. A later appear, or a plain setVisibility(VISIBLE) outside a transition, can start from a scale of 0, so the view looks missing. I want to keep the animator as it is and attach an AnimatorListenerAdapter that sets scaleX and scaleY back to 1f in onAnimationEnd. Although the view is not yet hidden when this listener runs, Visibility hides it in the same frame, so the reset should not show a visible jump.

I could add a listener to the transition instead, but resetting on the animator itself keeps the fix local to onDisappear. onAnimationEnd also fires after a cancel, so an interrupted transition is covered too. onAppear probably needs nothing. A test should run a disappear transition and then check that scaleX and scaleY are 1. It should also show the view again without a transition and confirm it appears at full size.